The player-option click listener and its sibling classes still point at the stream-quality handler as a class nested two levels deep inside the season episodes adapter's row handler. They also still cast the anime owner to the old details-handler type. That nesting makes the handler hard to find and reuse. These references need to follow the types to where they now live, so that the project compiles and behaves as before.

Today PlayerOptionClickListener imports StreamItemHandler as SeasonEpisodesAdapter.ReviewSettingsClickHandler.StreamItemHandler. In case 0 of its switch it casts owner to AnimeDetailsHandler before building a VIEW intent for the AnimeItem payload. The stream handler is becoming its own top-level class in app.lanmezo.listeners. It keeps the season row as handler, hands the first quality straight to the row when multiple is false, and offers a picker dialog when multiple is true. ReviewSettingsClickHandler becomes an abstract ViewHolder that carries the adapter and the row actions. The anime owner type is also moving to AnimeResolverCallback. So this listener only needs its two imports switched and the cast in case 0 retyped. The switch logic stays as it is.

I am repointing imports rather than leaving a nested alias, because that would keep the deep coupling that is being removed. The same one-line import change goes into the other listeners and fragments that reference StreamItemHandler. Whatever object is passed as owner for option 0 must implement AnimeResolverCallback, or the cast fails at runtime. The callers still need a look to confirm that. A test should check that option 0 still launches the VIEW intent for the anime item.